The player record we keep for each account still uses payment-style accessor names: channel code, product name, pay URL, access token, app key, app secret, session key, product id, user name, order id and extra info. What these actually hold is the channel uid and token, nickname, password, account type, login type, egls uid, token and account, mobile and mail, which are the PLAYER columns. The guest-bind screen and the other callers are hard to read and easy to get wrong because of this. Every caller should read in account terms, and what gets stored and sent must stay the same.

In the guest-bind activity, every bind path fills mAGPPlayer through setters whose names say nothing about the data. The WeChat success handler puts the authorization code into setChannelCode, blanks setProductName and blanks the password with setAccessToken("", false). The Google and Facebook handlers put the user id into setChannelCode, the id token into setProductName and the display name into setPayUrl. The QQ handler does the same with accessToken, openId and expiresIn. The WeChat user-info callback later overwrites setPayUrl with the nickname. When the stored row is copied back, the activity fills the account type, login type, egls account, uid and token through setAppKey, setAppSecret, setUserName, setSessionKey and setProductId, then deletes and replaces the player row.

The cause is only naming. mAGPPlayer is probably a PayInfo. That class's comment already says it is a PLAYER row, and the modify screen reads the columns straight into it: channel_uid goes to channelCode, channel_token to productName, extra_3 to payUrl, user_password to accessToken. So the data flow is right and the names are wrong. Anyone reading the bind code has to keep that mapping in their head to see that a nickname ends up in a "pay URL".

I want to rename the PayInfo fields and accessors after the columns: channelUid, channelToken, nickname, userPassword, accountType, loginType, eglsAccount, eglsUid, eglsToken, mobile and mail. Then I update every caller, including this activity. One option the code suggests is to keep the old names and add comments at each call site. That leaves the trap in place and spreads the mapping across many comments. Another is to add a separate player class, but that means copying fields and changing the type that the database manager's replacePlayer takes. A rename in place keeps the same object, the same storage and the same call order, so the behaviour can't drift.

The calls must keep their exact arguments and order. Passwords stay unencrypted where false was passed. The empty strings for the WeChat channel token and password stay. The QQ mapping stays as it is, accessToken as the uid, openId as the token and expiresIn as the nickname. NativeManager.requestChannelBind keeps its arguments. In the copy-back block, getEglsAccount must return exactly what getUserName returned, which is the account just read from the cursor. The second deletePlayer call therefore still targets the same account as the first, and I leave that untouched. PayInfo is Serializable, and renaming its fields changes its serialized form. I still need to check whether any instance is persisted that way or only passed around in memory.

The rename has to reach every user of these accessors: the modify activity, the WeChat and account-query handling in AGPHelper, and probably the database manager that maps PayInfo to PLAYER columns. Any method still using an old name will fail to compile, which helps me find them. I'll also update the comments that speak of the user name, so they say egls account.

A test should pin down that binding through each channel writes the same values into channel_uid, channel_token, extra_3 and user_password as before. For WeChat that means the nickname from the user-info callback landing in extra_3. Copying back a stored row should produce an identical PLAYER row and a LAST entry for that account. A round trip through the modify screen's read, then replacePlayer, should leave the row unchanged.